The job tests for the free tier get their Context straight from Robolectric's global application instead of from the app harness that drives them. They should run against the same app instance the harness starts. Tests then exercise the real startup path and don't reach around the harness.

FreeTierJobTest builds its `app` field from `RuntimeEnvironment.getApplication()` and passes that to `VideoPreferencesStore`. Everything else in the test runs through `AppHarness`. So preferences are read from whatever Robolectric considers the application, not from the host the harness set up. Other job tests have the same split, and one of them had to call `onCreate()` by hand to get a started app. That suggests the harness now owns app startup and exposes the started host.

I'll take the Context from `harness.host()` and drop the `RuntimeEnvironment` import. The alternative is to keep the global application and trust it to be the same object, but that hides the dependency. It would also break quietly if the harness ever starts a different host. The field initialisers run in declaration order, so `harness` is constructed before `app` is read, and `prefs` still follows `app`.

The same edit goes into the sibling job tests. The existing assertions on free-tier prefs should keep passing against the harness host. Whether `host()` returns a fully started app at construction time still needs a look.